Several names in the app no longer say what they hold, and that misleads anyone reading the code. The one that matters here is the parameter of onBindViewHolder in ItemsAdapter. It is called productoViewHolder, but the adapter binds generic ItemEntreFechas rows, not products. Related names elsewhere have drifted the same way: a DAO method named "by nombre" that orders by fecha, a product-loading task named after clients, and vague parameter names. The goal is for every name to match what it refers to, with no change in behaviour.

The adapter's onBindViewHolder takes an ItemViewHolder named productoViewHolder. It reads an ItemEntreFechas from items at position i and sets the right and left texts. It applies bold when isBold is set, otherwise italic when isItalic is set, otherwise normal. Then it gives even positions the white background and odd positions the gray one. The name suggests a product holder, which is probably left over from copying another adapter. It has nothing to do with what this adapter binds. I'll rename the parameter to itemViewHolder so it matches the ItemViewHolder type.

A rename of a local parameter is the whole fix here. I considered reworking the bold/italic branching or the alternating background while I'm in the method. I won't: the existing comments explain that every branch sets a typeface and that the background is set on every bind because holders are recycled. Behaviour must stay exactly the same. Every use inside the method has to switch names, and there are many: the text setters, both typeface branches plus the normal one, and both background branches. Missing one would fail to compile, so that is its own check.

The related renames go with it. getClientedinerosByNombre becomes getClientedinerosByFecha, and its callers in VerDineroCliente and VentasTest are updated. CargarClientesTask becomes CargarProductosTask in ProductoFragment. algo becomes compra in VerComprasCliente. precioT_kct becomes precioT_p in NuevaVenta, and the addProducto doc comment follows. No new test is needed, since existing tests exercising these paths should pass unchanged. It is worth probably checking nothing else calls the old DAO name.